The ColumnLayout class does two unrelated jobs. It holds the replay arguments for a columnLayout call, acting as an a51 restart callback, and it is also the name under which some files reach the column measure policy factory. Anyone looking for one of these finds the other mixed in. Each role should live under a name that says what it does.

Today ColumnLayout implements a51 and stores items, selectedIndex, content, changed and defaults. Its h method casts the first argument to w51 and forces bit 0 on in the changed flags before passing them through CommonUtils.mixBits. It then re-invokes ColumnLayoutKt.columnLayout with defaults unchanged. The same class also carries the static forwarder to ColumnMeasurePolicy#columnMeasurePolicy. I could keep everything together, but the name then only fits one of the two roles. So I move the replay logic unchanged into a new ColumnLayoutRestarter and leave ColumnLayout as a non-instantiable holder with a private constructor that keeps only the policy alias.

Every place that constructs ColumnLayout with those five arguments, probably inside ColumnLayoutKt.columnLayout's restart registration, still needs a look and must switch to ColumnLayoutRestarter. Callers of the static policy method need no change. The java.util.ArrayList import moves along with the fields. A test should check that invoking the restarter calls columnLayout with changed|1 mixed and defaults passed through, and that the ColumnLayout alias still returns the same policy as ColumnMeasurePolicy.